A non-editable combo box that uses our look and feel comes out too narrow when packed. The arrow area painted beside the value is wider than the room the minimum size leaves for it, so a long item is cut off or overlaps the arrow. The combo box should be wide enough to show its value in full next to the arrow area at its actual height, both in forms and inside table cell editors.

NetComboBoxButton paints the value after its left inset and to the left of the whole arrow area. getArrowAreaWidth returns getWidth() for an icon-only button and otherwise works that area out from getHeight(): a height-to-width ratio with a minimum when the button is in a table cell editor, and otherwise max(14, height / 21 × 14). Metal's getMinimumSize only makes room for the combo icon's width and the button's right inset next to the value, so the width it reports is short. I will override getMinimumSize in NetComboBoxUI, for non-editable combos whose arrow button is a NetComboBoxButton. It adds the arrow area width plus the button's left inset and subtracts the icon width Metal already counted. The button is probably not laid out yet when sizes are asked for, so getHeight() would give a wrong answer. I will split out a public getArrowAreaWidth(int height) and pass in the combo's minimum height less its top and bottom insets. The existing no-argument method keeps its iconOnly case and delegates for the rest.

Separately, JButton's constructor calls updateUI before comboBox and myIsInTableCellEditor are set, so a UI gets installed for a button that has no combo yet. I will have updateUI return while comboBox is null and let our constructor install the UI. A test should pack a non-editable combo holding a long item and check that its width covers the text width plus the arrow area, with and without the table-cell-editor flag.